In the add-bank-account form, the observable field that backs the IFSC input is named `bankName`, and its getter is `getBankName()`. Yet it holds the IFSC code. It is filled from the IFSC lookup result and is two-way bound to the IFSC input. The name misleads anyone reading or binding the form. It should be named for the IFSC code it actually holds, with no change in behaviour.

Today `AddBankAccountViewModel` keeps an `ObservableField<String>` called `bankName`. When the IFSC lookup succeeds, it takes the first entry of the response and sets the account's IFSC. It then writes that entry's `getIfscCode()` into `bankName` and its branch name into `branchName`. The form binding reads `getBankName()` into `ifscInputTextField`, and its `ifscChangedListener` writes the typed text back through the same getter. So the field is the IFSC value in both directions, and only the name is wrong. I want to rename the field and its accessor to `ifscCode` / `getIfscCode()`, rather than leave the name and add a comment. A comment would not help callers who meet `getBankName()` in layouts or other code and assume it holds a bank name.

The rename has to land in the binding class at the same time: the read path, the inverse listener, and the comment that mentions the getter. Otherwise it won't compile. Layout XML that binds `formModel.bankName` probably needs the same update, and I should search for any other caller of `getBankName()`. A test should check that after a successful lookup, `getIfscCode()` holds the first entry's IFSC code and `getBranchName()` holds its branch name. It should also check that typing into the IFSC input updates `getIfscCode()`.